On the report-an-issue screen, changing the selected category chip does not update the send button. The button should re-check whether the form is valid on every chip change, but stay as it is once the report has been handed to the mail app.

Today, CallbackDispatcher's chip-group checked-change handler only acts on kind 20, which passes the first checked id to DeleteAccountFragment.updateReasonField. Any other kind falls through and does nothing. The logic for the report screen sits in an onCheckedChanged in CallbackDispatcherPending, which is probably not the dispatcher that gets wired in. So chip changes on ReportIssueFragment never refresh the submit button. I'm moving that body into an else branch here, importing ReportIssueFragment, and deleting the pending copy so only one version exists.

The branch takes the fragment's inputValidator. When it is not locked, it calls applyState on submitButton with the result of isFormValid. When locked, which ReportIssueCallback sets after the hand-off, nothing changes. InputValidator.update() does the same thing, so calling it would also work. Here I'm keeping the body exactly as it was.

The else casts any unknown kind to ReportIssueFragment, so I still need to check that no other chip group reaches this dispatcher with another kind. Tests should cover three things: a chip change toggles the button's enabled state and alpha with form validity, a locked validator leaves the button untouched, and kind 20 still updates the delete-account reason.